The note fragment still looks up its dialog layout, view ids, its error string and the toolbar menu item through the old holder classes in the reader2 package (LayoutIds, IdRes, StringIds). Other reader screens are moving to the app's generated resource class. The note dialog should inflate, wire its cancel and save buttons, show the empty-note error and set the add-note toolbar icon using the app's own resources. The fragment's behaviour must not change. This matters because the reader code should depend on one source of resource identifiers, not on a parallel set of hand-kept constants.

Right now NoteFragment pulls every resource reference from holder classes. It inflates its dialog with LayoutIds.noteDialog and finds the text field, cancel and save buttons through IdRes.noteText, IdRes.cancelButton and IdRes.saveButton. It gets the validation message from StringIds.emptyNoteError and finds the toolbar item with IdRes.addNoteTool. The same move is under way in DownloadPanelFragment, SelectionFragment and SearchFragment. Each one swaps its holder constants (IdRes, StringIds, AppStrings, Ids, ViewIds, AnimationResources and others) for com.ralsavia.android.weinmagazinde.R. So this fragment needs to follow, or it stays the odd one out.

The fix is a one-for-one mapping. LayoutIds.noteDialog becomes R.layout.noteDialog, IdRes.* becomes R.id.*, and StringIds.emptyNoteError becomes R.string.emptyNoteError. The resource names stay the same, so I depend on the generated class having entries under exactly those names. The layout name noteDialog is camel-cased, which the build probably rejects as a layout file name, so I still need to confirm the resource files exist under those names. I keep the ReaderStyle import, because the dialog theme still comes from ReaderStyle.styleId. I drop only the three holder imports. I'm not changing the dialog logic, the empty-text check, the pNoteExists branch or the icon tinting.

Whether the holder classes can be deleted depends on the other files that aren't migrated yet, and I still need to check them. Some might still reference IdRes or StringIds. The build is the main check: every R reference has to resolve. Beyond that, a test should pin down a few things. The note dialog inflates and the cancel button dismisses it. An empty or whitespace-only note shows the emptyNoteError text on the field and keeps the dialog open. When the add-note icon loads, the addNoteTool menu item gets the tinted icon.